The account screens need a server-checked image code before an SMS code can be requested, and the newer registration flow needs a way to submit phone, nickname, password and SMS code. Right now nothing in the data layer can load a fresh verification image, tie it to the SMS request, or build the new registration request. Without this, users cannot register, reset a password or do new-student verification.

DataLoader today ends with the settings-config helpers. It has nothing for the image code that guards UserSendPhoneCode. The server checks the typed image code against whatever image it handed out, so the image request and the SMS request have to carry the same identifier. I'll keep one random per-device key, created lazily from a UUID with the dashes stripped. I'll make the getter synchronized so two screens can't race and end up with different keys. Building the image URL from Configs.ServerUrl with a timestamp gives a new picture each time it is fetched, and the key stays the same across refreshes. The send-code params carry phone, verifyCode, the purpose type (1 register, 3 reset password, 4 new-student verification) and that key.

A second helper builds the UserNewregister params: phone, nickName, password and code. Putting these in DataLoader keeps the field names in one place instead of spread across activities. Other screens still need updating, for example the password reset handoff, which should pass account and verification. A test should fetch the image, type its code, request the SMS, register, and then confirm that login works with the new password.